The loot table data provider is written in a cluttered style: multi-line lambdas with redundant casts and braces where a method reference or single expression would do. It should be tidied to match the cleanup elsewhere in the mod, while generating and validating exactly the same tables.

Right now getKnownBlocks streams ModRegistry.BLOCKS.getEntries() and maps each entry through a block lambda that casts entry.get() to Block. It returns ::iterator, but the stream is built once when getKnownBlocks runs, so only the first iteration of the returned Iterable works. validate runs a braced lambda over the map and calls LootTables.m_79202_ for each name and table. Both lambdas are noisier than they need to be. The same kind of cleanup is going on in other files: casts dropped, Constants.MOD_ID used instead of the literal namespace.

I'll turn the mapping into RegistryObject::get and the validate body into an expression lambda. The cast is only redundant if the entries are typed as RegistryObject of Block, so I probably need to check the generic type on getEntries and that RegistryObject is imported. I'm keeping the ::iterator form because the comment depends on each call restreaming. Behaviour shouldn't change, so a datagen run should produce the same loot tables and validation results as before.